On the status screen, the recording-time area sometimes stays hidden after the recorder connects. It should appear whenever a recorder is connected. Separately, the periodic refresh timer keeps firing after the screen is destroyed. It should stop when the screen goes away so it does not keep working against a dead activity.

In the connected branch of the status update, the code picks which recording-time layout to show, and only when deviceStatus is not one of the SD error codes (3, 4, 16, 13, 15, 14). Nothing in that branch makes the parent mRecorderTimeLayout visible. If another path hid it, probably while disconnected, it stays hidden after reconnecting. I'll set it to VISIBLE at the top of the connected branch. The inner SD-error check still decides which child layout, if any, appears, so with an SD error the container shows but neither child does. I still need to check that the disconnected path hides it again.

refreshTimer is never cancelled in the lifecycle methods I'm looking at, so its ticks can outlive the activity. I'll override onDestroy to cancel it, null it, then call super. I'm cancelling in onDestroy rather than onPause because onResume only sets isScreenVisible and doesn't restart the timer. Stopping it on pause would leave the screen without refreshes when it comes back. A test should check that mRecorderTimeLayout is visible after reconnecting, and that the timer is cancelled after destroy.